The network change receiver no longer fits the rest of the app. The types and helpers it depends on have been renamed or moved: the call list repository, the credentials-presence use case, the relocated `addTo` helper, the connectivity check on `MainApplication`, the call-state holder's flag, and the active-call lookup on `CurrentCall`. As a result the receiver does not build. It needs to work with the current APIs, the same way the Bluetooth and call-change receivers have been brought up to date. Its behaviour on connectivity changes must not change.

Right now the receiver injects `CallManager` from `callstate` and `NetworkStateStore` from `network`. It imports `addTo` from the root package. It calls `MainApplication.getNetworkStatus`, `CallStateHolder.enabled` and `CurrentCall.selectActiveCall`, and it uses method names such as `register`, `cancel`, `deleteRecentCall`, `observeSingleCachedOrFresh`, `observeCallsFresh` and `observeRegistrationAndCheckState`. The injected use case types (`RegisterSipUseCase`, `CancelCallUseCase`, `RecentCallDeleter`, `ObserveCallsUseCase`, `PushTokenQuery`) now expose a single entry point: `execute`, or `get` for the push token query. The call list lives in `CallListRepository.fetchCalls()`. The sibling receivers already use `CallListRepository.fetchCalls()`, `CurrentCall.findActiveCall` and `com.mj.callapp.device.utils.addTo`, so I follow the same conventions here.

The fix is a mechanical migration. `callStore` becomes a `CallListRepository` and `networkStateStore` becomes a `TrackCredentialsPresenceUseCase` whose `execute()` emits the boolean that `handleNetworkChange` takes. Every use case call moves to `execute`, and the token comes from `credentialsStore.get()`. The connectivity check becomes `MainApplication.checkConnectivity` and the holder flag becomes `isEnabled`. I keep the existing field names (`sipClient`, `networkStore`, `accountManager` and so on) even though they now hold use cases whose names don't match. Renaming them would widen the change without fixing anything, and I want this step to be purely about compiling against the new API. A later cleanup can give the fields names that fit their types.

I could wrap the new APIs in small adapters that keep the old method names. I decide against it. The other receivers call the new names directly, and adapters would leave two vocabularies for the same operations. I also don't take the chance to restructure the Rx chains. The cancel-after-timeout fold, the first-call `doOnSubscribe` toast and the `firstOrError` registration check all stay exactly as they are.

The edge cases to protect are the transition rules. `CallStateHolder.isEnabled` still holds the previous online status when the broadcast is handled. Re-registration happens only when coming back online or when the connection type differs from `currentState`. The 10-second cancel timer starts only on an online-to-offline transition, and `isEnabled` is written with the new status at the end. `initPreviousConnectionType` must seed both `isEnabled` and `currentState` from `checkConnectivity`, otherwise the first broadcast compares against a wrong baseline. In `updateNipCount`, an empty call list still completes without deleting anything. If `findActiveCall` returns null, the first call's id is used. In the cancel path, an empty filtered list still produces `Completable.complete()` and shows no toast.

Beyond this file, the Koin modules need a look to make sure `CallListRepository` and `TrackCredentialsPresenceUseCase` are bound, since the receiver resolves them with `inject()`. I also need to check that `CallStateHolder` and `MainApplication` actually expose `isEnabled` and `checkConnectivity` returning a pair of online flag and connection type. Whatever code constructs this receiver and calls `initPreviousConnectionType` should keep working unchanged.

A test should pin down the transition behaviour with the new types mocked. When the holder is disabled and the network comes online, `credentialsStore.get()` and `accountService.execute` are called with the "came-online" reason. When the type is unchanged and the holder is enabled, no re-register happens. Going offline while enabled schedules cancels through `sipClient.execute` for unanswered calls only. After each broadcast, `isEnabled` equals the new online state. When the credentials stream emits false, nothing else is touched.